After reading a full volume back, asking a time-span control for the phases of one hypocenter returns every phase in the time span, not just that hypocenter's. With two events, one holding two picks and the other one pick, each hypocenter reports three phases. Cited sources that are equal by their key should also be found in hash-based collections, whatever their text. Both are needed so that read-back events can be trusted.

Right now TimeSpanControl.getPhases(hypocenter) ignores its argument and returns getAllInstancesOfBlockettes(72), so every 72 in the span comes back for every 71. The writer puts each hypocenter's 72s directly after its 71. So the fix is to walk the blockette list after the given hypocenter with getBlocketteListAfter and collect 72s until the first blockette of another type. I prefer that to matching phases by some field, because nothing in a 72 obviously ties it to its hypocenter, whereas position does. The edge cases are a hypocenter with no phases, where the walk stops at once, and a null iterator, which I treat as empty.

In writtenEventsComeBackFromGetEvents I keep the SeedManager returned by read instead of calling getEvents on it straight away, so I can also reach getTimeSpanControls and getAbbreviationControl. The test should pin down two phases for the first hypocenter and one for the second. Those counts match the events written: the other solution has one Pn pick.

For cited sources, I look up the second hypocenter's origin source by getOriginSourceKey. Then I check that a HashSet holding it contains a new CitedSource32 with the same key but author "OTHER". That only passes if hashCode agrees with whatever equals compares. CitedSource32's equals and hashCode still need a look to confirm they are consistent. Keys in the abbreviation control also move to highest-plus-one, so gaps in keys read from a volume cannot cause collisions.